The live-share presenter no longer lines up with the shared common module and the player view it drives. It still imports the progress callback from an old package. It still calls player-view, picker and progress-helper methods by names those types have moved away from. Its dialogs use the older builder method names, which now survive only as aliases. The presenter should compile against the current APIs and use their primary names, so that the live-share flows keep working as before. Those flows are the countdown prompt, closing a share, setting the share period and the encryption prompt.

The presenter drives several flows through a player view, a progress helper and the common `MessageDialog`. It imports `ProgressCallback` from `mobilecommon.base.mvp`. Another controller imports it from `base.view`. Both need to point at `base.callback`, which is where the interface now lives. On the player view the presenter calls `isActive`, `showLoading`, `hideLoading`, `showToast`, `getHostActivity` and `getAnchorView`. On the time picker it calls `setDismissListener`. On the progress helper it calls `showProgressDialog` and `dismissProgressDialog`. It builds every dialog with `setTitle`, `setMessage`, `setCheckBoxEnable`, `setCheckBoxText`, `setCancelButton` and `setConfirmButton`, and finishes with `create`.

The player-view contract has been renamed. The counterparts are `isFullScreen`, `exitFullScreen`, `enterFullScreen`, `setOrientation2`, `getActivity2` and `getVideoContainer`. The picker now takes `setOnDismissListener2`, and the helper takes `showProgress` and `dismissProgress`. The sound-camera controller already uses `getActivity2` and now checks `isFullScreen` where it used to call `isViewActive`. I am following the same mapping here. Several of the new names do not obviously say what the presenter relies on: `isFullScreen` stands behind `isViewActive`, `exitFullScreen` behind `showLoading`, `enterFullScreen` behind `hideLoading`, and `setOrientation2` behind `showMessage`. Why they are named this way is unclear to me. I still need to check the player interface and confirm that these methods really report liveness, show and hide the loading overlay, and show a toast. If they do not, every guarded call in the presenter changes meaning.

`MessageDialogBuilder` keeps aliases for the old names: `setTitle`, `setMessage`, `setConfirmButton`, `setCancelButton`, the checkbox pair and `create`. Each one forwards to `setTitleRes`, `setMessageRes`, `setRightButtonRes`, `setLeftButtonRes`, `setShowCheckbox`, `setCheckboxRes` and `build`. I could leave the dialog code alone and it would compile. I am switching to the primary names anyway, so that this file reads the same as the builder. The builder's note says confirm is the right button and cancel is the left one. I have to keep that pairing exactly: cancel goes to `setLeftButtonRes` and confirm to `setRightButtonRes`, or the buttons and their listeners swap sides. The encryption prompt passes a null listener for cancel. That still goes through `setLeftButtonRes`, so cancel only dismisses the dialog.

The existing guards should stay as they are. `isViewActive` returns false when `playView` is null. `showLoading` and `hideLoading` act only when the view is active. `getActivity` and the container getter return null without a view. The progress wrappers return early when `progressHelper` is null. In the countdown dialog, the cancel listener calls the view directly rather than through `hideLoading`, so it skips the active check. That cancel call now becomes `enterFullScreen`, matching the `hideLoading` mapping. The encryption dialog previously fetched its fragment manager from `playView.getHostActivity()` and now uses `getActivity2()`. That call site has no null check of its own, so I need to confirm that an earlier guard in that method covers it.

Other files move along with this one. `MainActivity` picks up new package and manager names, the sound-camera controller switches to the renamed provider and utility calls, and the dialog class gains the aliases. The player-view interface, the picker class and the progress helper must all expose the new names before this file will build.

For tests, I want a presenter with a null view to report itself inactive and to make no calls through `showLoading` or `hideLoading`. A null progress helper should be tolerated. With a mock view, the close-share dialog should put cancel on the left and confirm on the right, and the confirm listener should be the one that closes the share. Dismissing the live-time picker should hide loading. Showing the encryption prompt should use the activity that `getActivity2` returns.